In the combination factory's flow diagram, both in the machine screen and in the JEI recipe view, the connecting arrows and node outlines can come out invisible. Only the arrowheads, box fills and labels show up. Every line and border should render fully opaque in its intended colour, so players can see how the machines connect.

Right now drawNode fills the box with an opaque grey but draws its border with hLine and vLine using whatever borderColor it is given. drawArrow does the same with color for its three elbow segments. The comment on drawArrow says only the head is forced opaque, so the lines depend on the caller putting an alpha byte into the colour. The callers probably pass plain RGB values such as the grey edge colour or the green border. Those have a zero alpha byte, so the lines blend away to nothing. The JEI category has its own copies of drawNode and drawArrow with the same flaw.

I could fix every call site to pass 0xFF-prefixed constants. That is fragile, and the next caller will trip over it again. Instead I OR 0xFF000000 into the colour at the top of each helper, in the screen and in the recipe category alike. This leaves the RGB untouched and makes the existing head-forcing redundant but harmless. I also update both comments to say that every part is opaque. The tests should read back actual pixels: one point on a vertical or horizontal edge segment between two boxes should be 0xFF707070, and a node's border corner should be 0xFF2F7D52. That proves both the lines and the borders are drawn opaque, not just that the labels appear.